Request dispatch through RequestManager uses several different entry points (submit, add, addRequest, execute) depending on the caller, which makes call sites inconsistent and hard to follow. We want every caller, including this fragment's cashier-id lookup and offline redeem, to go through one uniformly named enqueue call.

Right now this fragment hands its GetStoreInfoRestfulApi request and its OfflineRedeemRestfulApi request to RequestManager.getInstance().submit. Other callers use submit, add, addRequest or execute for what looks like the same job of queueing a request. The project is settling on a single name, enqueue, so each of these call sites has to switch. For this fragment it is a pure rename: the ApiRequest construction, the cashierId read from the edit text at tap time, and the 10-character TimestampHelper transaction number all stay as they are. I am not keeping submit as an alias, since a second name is exactly the confusion being removed.

The same pass touches the job services, intent services, BaseConfirmationActivity, the reload APIs, BarcodeHelper and the sync tasks. Some of those also rename callback methods, such as onConnectionError to onError. I should still check that every RequestManager caller elsewhere compiles against enqueue. A test should confirm that both requests in this fragment still reach the queue unchanged.